Parameter names in the WebChromeClient subclass make the code hard to read. The constructor takes a parameter named `browseractivity`, which differs only in case from the field it sets. `onShowCustomView` names its parameters exactly like the `mCustomView` and `mCustomViewCallback` fields, so the two are easy to confuse. Please rename these parameters so a reader can tell arguments from fields at a glance. Behaviour must not change.

Today the constructor receives `browseractivity` and assigns it to `this.browserActivity`. The name differs from the field only in case, which is inconsistent with the camelCase used elsewhere. `onShowCustomView` is worse. Its parameters are called `mCustomView` and `mCustomViewCallback`, the same as the fields, and the `m` prefix normally marks a member. Inside the method, `this.mCustomView` and bare `mCustomView` mean different things until the assignment runs. The null check uses `this.` correctly. Still, one missing `this.` would silently read the argument instead of the field, or the reverse.

I'll rename the constructor parameter to `browserActivity`, which keeps the `this.` assignment unambiguous. In `onShowCustomView` I'll use `view` and `callback`, which are neutral and free of prefixes. I'm not renaming the fields instead, because they are used throughout the class, including `onHideCustomView`, and that change would be much wider. The method body already uses `this.mCustomView` after the assignment, so only the two assignments need to switch to the new parameter names. The `@Override` signature still matches the framework, because Java ignores parameter names there. Nothing outside this class should be affected, since parameter names are not part of the API. No new test is needed.